The tab rows in the category list do not work. Passing a SortCategoryItemViewModel to the row's binding under the standard viewModel variable id is refused, and updates to the item's image or title never reach the screen. The same mismatch affects other bindings in module_main, including the settings screen, the web view screen and both goods detail screens. I want each binding to accept its view model under the data-binding-generated id, refresh when its observable fields change, read the fields the view model really exposes, and keep the row click command working.

Right now ItemTabBindingImpl.setVariable compares the incoming id with StatusCodes.STATUS_SECOND, and setViewModel announces itself with the same constant. Both field-change handlers, onChangeViewModelTabImg and onChangeViewModelTab, mark the view dirty only when fieldId equals StatusCodes.STATUS_FIRST. The data binding runtime, however, identifies variables and properties with the generated BR ids. A caller or item binding that passes BR.viewModel therefore gets false back, so the view model is never set. Whatever numbers the StatusCodes constants hold, they are not the ids the framework uses.

The field handlers fail in the same way. When an ObservableField is set, it notifies with the whole-object id, BR._all. Because the handlers compare against STATUS_FIRST, those notifications are probably dropped and no rebind is scheduled. The fix is to match BR.viewModel for the variable and BR._all for the two field handlers. The module's BR class replaces StatusCodes as the import. I prefer this to redefining StatusCodes values to mirror BR, because BR ids are generated and can shift whenever variables are added. Hardcoding them would break again without any warning.

executeBindings also reads viewModel.tabImg and viewModel.tab. SortCategoryItemViewModel probably exposes these as logo and title, so the reads have to use those names. I should confirm the field names and that both are ObservableField<String>. The registrations keep their slots, 0 for the image and 1 for the text, so the dirty-bit masks 0xd and 0xe stay valid. The null-view-model path still calls updateRegistration with a null field, so the old listeners are dropped. The click wiring currently goes through CommandBindingAdapter. The adapter module_comm actually provides for onClickCommand appears to be ViewBindingAdapter, so that call moves over with the same arguments. I still need to check where ViewBindingAdapter lives and whether it needs an import. The class comment and the local variable names still mention tabImg and tab. They are harmless, but I may tidy them.

The same substitution has to be made in SettingBindingImpl, HomeActWebviewBinding, StoreGoodsDetailBinding2 and IntegralGoodsDetailBinding. Each one needs BR.viewModel for setVariable and notifyPropertyChanged, BR._all in every onChange handler, and ViewBindingAdapter for click commands. HomeActWebviewBinding should extend WebViewBinding rather than WebviewBinding. In IntegralGoodsDetailBinding the constructor clears the tag on backIcon rather than ivSaveTip. I should also search the module for any remaining StatusCodes references so that nothing still compiles against the old constants.

A test should check several things. setVariable(BR.viewModel, item) returns true and stores the item. An unrelated id returns false. After executePendingBindings, setting title on the item updates the row's text, and setting logo triggers the image adapter. Swapping the view model for null must not leave listeners on the old fields, so later changes to those fields cause no rebind. Clicking rootLayout should fire the item's click command.